The sampling screen's native ad code still refers to the old view IDs for its ad slot and wrapper. Those views were renamed in the layout, so the code no longer compiles against the generated binding. The ad should load into the renamed container and hide its wrapper on failure, as it did before.

In AdCallback, the SamplingActivity branches use act.binding.adContainer and act.binding.adWrapper. On success, the code inflates the small native layout, clears the container, and populates it through NativeAdBinder.populate. On failure, it clears the container and sets the wrapper to GONE. The activity's layout now names these views frAds and layoutAds, so the generated binding no longer has the old fields. QrCodeFragment already uses binding.frAds, which suggests frAds is the naming the project is moving to.

I will point both SamplingActivity branches at frAds and layoutAds and keep the behaviour exactly as it is. I am not adding fallbacks or aliases in the XML, because other bindings in the project (event fields, the scan result item icon) are being renamed the same way. ExitDialog still uses adContainer, and that is probably correct for its own layout, but it needs a check. A test should confirm that the ad populates frAds and that a load failure hides layoutAds.